A note figure cannot be styled like the other figures. Code that sets its fill colour, fill style, filled state, line width, drawing mode or line style has nothing to call on the note. Its body setup and style application also use the older vertex and style calls. The note should accept the same styling as other figures and pass it to the parts it draws.

Today NoteFigure is a composite of a noteBody polygon and an anchorLine. Its only styling entry point is applyStyle, which hands the PaintStyle to noteBody.applyStyle. The body layout reads the polygon's corners through getVertices. Elsewhere, ClassifierFigure now uses getPoints and setPoints on its body polygon. The base Figure gains a family of small setters. So the polygon API here should probably move to getPoints, with applyStyle going through setPaint. Callers that style a note the way they style other figures need matching setters on NoteFigure itself.

I'll add setFillColor, setFillStyle and setFilled, which only make sense for the body, so they go to noteBody alone. Line width, mode and style affect every stroked part, so setLineWidth, setMode and setStyle forward to both noteBody and anchorLine. That keeps the fold and the anchor line looking consistent. It is simpler than relying on the composite to pass values down, which it probably does not do. A test should check that line settings reach both children and fill settings reach only the body. It should also check that the five corner points still match the documented (0,0,100,50) example.